The Select code has readability problems in several files. Callback request types and response statuses appear as bare numbers like 0, 2 and 5. Parameters and locals carry misleading names like "loader" for a Class and "filename" for an init string. Some casts are redundant. This makes the code hard to follow and easy to misread. The goal is a readability cleanup with no change in behaviour.

In SelectCurrency, getClassInstanceByISOCode takes a Class parameter named `loader`, and its javadoc also calls it a loader. Both suggest a ClassLoader, but the caller actually passes the SelectCurrency class, either the cached `selectCurrencyClass` or the result of classForName. I will rename it to `currencyClass` and update the @param text and the forwarding call to Currency.getInternalInstanceByISOCode. The method is already declared to return Currency, so the `(Currency)` cast at the call site does nothing, and I will drop it.

The rename is source-compatible for subclasses that override or call this protected static method, because parameter names are not part of the signature. The same pass elsewhere replaces the literals 0, 2 and 5 with the named Select constants and renames initialise parameters to `initString`. The point is that behaviour does not change. I cannot confirm that each constant equals the literal it replaces, so I need to check that. A test should check that lookup by ISO code still returns a SelectCurrency instance as before.